In the card payment repository, the two card-pay info lookups, one for an order and one for self/own card payment, take a parameter named `payTypeCategory`. Its value is passed straight through as the service's `vanId`. The mismatched name misleads callers about what value to supply. The parameter should be named for what it actually carries, and the behaviour should stay the same.

Right now `getCardPayInfo` and `getSelfCardPayInfo` each accept an `Int` called `payTypeCategory`. They forward it to `retrofitService` as the `vanId` argument. So the value really is a VAN id, but the signature suggests a payment-type category. That is a different concept, and the file's log calls appear to use it as a String. Someone reading a call site could easily pass the wrong number. I'll rename the parameter to `vanId` in both functions and update the inline comments to match. I'll also keep the note that the log calls still take `payTypeCategory` as a String, and that the self lookup sends no order id.

This is a pure rename. The type stays `Int`, the flows still run on `Dispatchers.IO`, and they emit the same result. Positional callers are unaffected. Any caller using the named argument `payTypeCategory =` will stop compiling, so I still need to check call sites in the view models. A test only needs to confirm that the value passed in reaches the service unchanged as `vanId`.